Tidy up ForegroundTask's run method without changing what it does. The API-level check uses a bare number 29 where the named Q constant would be clearer. The callback branch copies values into throwaway locals and keeps an otherwise unneeded import just to name the callback type. Both make the class harder to read.

Right now run() switches on kind. In the foreground branch it casts owner to SystemForegroundService and calls the three-argument startForeground when Build.VERSION.SDK_INT >= 29, otherwise the two-argument form. The default branch pulls the callback off the CallbackDispatcher into a local of type ExtrasCallback. It copies notificationId into n and flags into state, casts payload to Bundle as d, and calls onEvent(n, state, d). That import of callback.ExtrasCallback exists only for that one local.

I'll write the comparison as >= Build.VERSION_CODES.Q. Q is 29, so the boundary is unchanged and matches the existing comment about API 29. I'll collapse the default branch into a single call: onEvent(notificationId, flags, (Bundle) payload) on ((CallbackDispatcher) owner).callback. Argument order and the casts stay identical, so behaviour doesn't move. Once the local is gone, the ExtrasCallback import becomes unused and I'll drop it. Bundle is still used for the cast, so its import should stay. A test should check that the callback receives notificationId, flags and the payload bundle in that order. It should also check that the three-argument startForeground is chosen at exactly API 29, with the two-argument form below it.